The entity-store interface is named EntityProvider. That name reads like a single entity supplier and says little about its role as a source of fetched and observed entities. It should be renamed across the codebase, with all users updated so the project still compiles and behaves the same.

NavMenuPresenter keeps a contentRepository field typed as EntityProvider, and its constructor takes one. Other classes use the same type too: BatchLoader and PersistentMusicQueueController hold it as a field and constructor parameter, while LikeDelayedEventDispatcher and SmartDownloadsPromoCoroutine hold it in local variables. Its doc says one-shot fetches return futures and observations return streams. The interface is being renamed to EntitySourceProvider, so every place that names it has to follow or the build breaks. In this class that means only the field type and the constructor parameter type. Field names, constructor argument order, the AutoOfflinePreferences dataSource and scheduler parameters, and the disposables/subscription/menuData setup all stay untouched.

I am keeping the local names such as contentRepository and entityProvider in other files, so the change stays a pure type rename. Renaming variables too would widen it with no gain. What still needs a look is any dependency-injection binding or module that names the old type, plus reflective or string references, since the compiler won't catch those. There is no behaviour to test. A clean compile and the existing tests passing is the check that matters.